The details page's fact rows are built by the curator as type-1 text snippet data, but the shared snippet list has no renderer registered for that data type. Those facts never appear on the page. They should show up like the other edition snippets.

EdSnippetDataUtils builds the shared list of renderers that edition pages use, for example PillSnippetType3ViewRenderer, EdStarSnippetRenderer, EdTextSnippetViewType and TicketSnippetRenderer. The curator emits EdTextSnippetDataType1 items for the details page's facts, and an EdTextSnippetType1 view exists to show them. No renderer maps that data class to a view, so the adapter probably can't bind those rows and the facts drop out. I'll write a small renderer, EdTextSnippetType1Renderer, on top of BaseSnippetRenderer keyed on EdTextSnippetDataType1. It creates the view and wraps it in a RenderedViewHolder. Then I'll register it next to EdTextSnippetViewType in the list.

The type-1 view doesn't call back into the page, so the renderer takes no interaction argument. A separate class keyed on the data type fits better than teaching the type-12 renderer to handle both. Registration needs only an import and one list entry. A test should open the details page through a link and assert that the fact rows appear in its RecyclerView.